The main activity's exit-dialog code still contains unresolved merge-conflict markers, so it will not compile. It should have one coherent version that shows the custom exit popup through the readable XPopup builder calls and keeps its current no-dismiss behaviour.

Right now the exit-dialog block holds both sides of a merge. The HEAD side closes the dialog callback with `})` and shows the popup through `XPopup.Builder(this)`. That chain includes `hasShadowBg(false)`, `isDarkTheme(false)` and `dismissOnBackPressed(false)`, then `asCustom(exitDialogPopup).show()`. The main side closes the callback with a bare `}` and builds the popup through an `OooO0O0.OooO0O0_2` chain whose method names are unclear. I keep the XPopup chain because its intent is readable. The other conflicts I'm resolving in the same pass also keep the readable calls, such as `ToastUtils.showShort`.

I take main's closing `}` and drop the `)`, because the callback setup above the block probably matches main's shape now. I still need to check that opening line so the braces and parentheses balance. The `resultCpTwo = true` / `exitAfterAd()` path inside the callback stays as it is. I also resolve the same kind of markers in the anti-rub-net permission callback and in the person-centre clipboard handler. A check should confirm that the project builds, that the exit popup appears with no shadow, that the back key does not dismiss it, and that confirming it reaches `exitAfterAd`.